The disk cache's size and file counters drift away from what is actually on disk. Putting a value again under an existing key counts that file twice. Puts made while the startup scan is still running are wiped out when the scan writes its totals over the counters. When a single entry is larger than the whole size limit, eviction does not stop once every other file is gone. Size and count limits should reflect the real contents of the cache, so that eviction removes neither too much nor too little.

Right now `put` writes the file and then calls `onFileWritten(file)`. That method checks the count and size limits, evicts the oldest entries through `evictOldest`, and probably then adds the new file's size and one to the counters and records it in `fileTimes`. It never asks whether the key already had a file, so rewriting a key adds its size and count a second time. The old entry also stays in `fileTimes`, which means it can still be chosen for eviction against its own rewrite. Separately, `scanExistingFiles` runs on its own thread and ends with `currentSize.set` and `currentCount.set`, which discards anything puts added before it finished.

I'll read `file.length()` before `createFile` in `put`. It returns 0 when nothing exists yet, and I pass that as `oldSize`. If `fileTimes.remove(file)` finds an entry, I subtract `oldSize` and one before running the limit checks, which also takes the file out of the eviction candidates. For the scan, I switch to `addAndGet` so the totals combine with what puts already counted, and I skip files already present in `fileTimes` so nothing is counted twice. A put that lands after the scan has counted a file but before the totals are added subtracts the old size early, but the net result is still the new size. The size-eviction loop also gets a `!fileTimes.isEmpty()` guard so it ends once nothing else is left to evict. I still need to check what `evictOldest` does on an empty map, and that the count loop cannot hit the same problem.

Tests should cover three cases. Putting the same key twice should leave the counters at one file with the second size. A put larger than `maxSize` into an empty cache should return. Puts made during a slow scan should survive once the scan completes.